The skin list tests register the test skin package by hand. They hard-code its package name, its activity name, the label 绿色皮肤 and a MAIN intent filter, and they do not read the skin package the build produces in target/skin.apk. So the tests can pass while the built skin's manifest says something else, and the hand-built entry doesn't reflect what an installer would register. I want the skin installed the way a phone's package installer does it, from the package file's own manifest. That way the tests check the real skin, and other tests and the example runner can install any package file the same way.

Right now installSkin builds a PackageInfo with SKIN as the package name and sourceDir pointing at target/skin.apk. Separately it builds an ActivityInfo with a hard-coded name and nonLocalizedLabel and adds an ACTION_MAIN intent filter, all through the shadow package manager. Only sourceDir and publicSourceDir actually tie the entry to the APK. The package name, the activity and its label are duplicated facts that can drift away from src/test/skin's manifest, and every new package a test wants would need the same hand-written setup.

My plan is to parse the APK with ShadowPackageParser.callParsePackage and register the result with addPackageInternal. That way the package, its activities and their intent filters come from the manifest, like an installer would register them. I still have to set applicationInfo.sourceDir and publicSourceDir to the file's absolute path, because the app probably loads skin resources from there and parsing alone may not set it to the path we want. I'm putting this in a package-private static install(File) so other test code can reuse it. The runner mentions installing packages via -Dinstall, so it is probably a caller. Once this is in, the SKIN constant and the PackageManager, PackageInfo, ActivityInfo, ComponentName, Intent and IntentFilter imports are no longer needed here.

There are a few edge cases. The skin manifest has to declare the activity with the label and the MAIN filter the skin lookup expects, and that still needs a check in src/test/skin. If the label is a string resource and not a literal, the test should confirm that the label the list shows still resolves. target/skin.apk must also exist before the tests run, as it already must today. The existing tests should keep pinning down that the listed skin carries the manifest's label and that its resources load from the installed file.